ConnectionListener implements its own ConnectionListenerApi interface, so nothing from Play services ever calls it. It should receive the app's foreground/background transitions from Google Play services' background detector. ConnectionManager's handler could then react when the app moves between foreground and background.

Today ConnectionListener implements ConnectionListenerApi and overrides onStateChanged(boolean). Its body takes the handler from its ConnectionManager host and sends message 1 carrying the flag, so the change is handled on the manager's handler thread. The trouble is that ConnectionListenerApi is our own interface. BackgroundDetector from com.google.android.gms.common.api.internal only accepts a BackgroundDetector.BackgroundStateChangeListener, so it can never call this class. I could write an adapter that wraps the listener, but the class is small and already final, so having it implement BackgroundStateChangeListener directly and renaming the override to onBackgroundStateChanged is simpler. The body stays as it is.

Any callers of onStateChanged, or other code that uses ConnectionListenerApi, probably need a look. The same goes for wherever the listener gets registered with the detector. ConnectionManager builds its handler from a Looper. A test should check that onBackgroundStateChanged(true) and (false) each deliver message 1 with the matching flag to that handler.